Display titles still keep quality tags whenever they aren't written in upper case. A channel called "News hd 50FPS" or "Movie Hevc" comes out with the tags intact, while "News HD 50fps" is cleaned. Tag stripping for display titles should ignore case and still only remove whole-word tags, so titles look consistent however providers capitalise them.

Today `stripQualityTags` runs `UPPERCASE_QUALITY_TAGS`, a `\b`-bounded alternation with mixed casing: RAW, HD, UHD, HEVC and H.265 in upper case, 60fps, 50fps and the other frame rates in lower case. Only those exact spellings match. Anything else survives, then goes through the `WHITESPACE` collapse and the trim. The simplest fix is to construct the regex with `RegexOption.IGNORE_CASE` rather than list every casing or lower-case the input. Lower-casing the input would wreck the display title, and that transformation belongs to the comparison-key path. The pattern text, the whole-word boundaries and the public field stay the same, so existing callers keep working. I'll also correct the file header and the inline comment, which currently say the match is case-sensitive.

Edge cases: `\b` still blocks matches inside words, so "Shdtv" or "Raw" in "Rawhide" are kept. A title that is exactly "Raw", though, now disappears entirely. `ChannelScopeIndex` reads the same field and already skips variants that come out empty, and its comment no longer calls the pattern case-sensitive. A test should check that "News hd 50FPS" becomes "News", that "News HD 50fps" still becomes "News", and that "Rawhide HD" becomes "Rawhide".